The structure decorator keeps its per-world generation state in the generic chunk-storage saved-data type instead of the dedicated structure-data type. It also offers no structure-placement entry point that callers can use. The saved state should use the structure saved-data type, and callers should be able to place structures for a chunk directly.

This class extends WorldDecorator and keeps a regionStorage field typed as ChunkStorage. loadStorage fetches it through world.getSavedData with ChunkStorage.class under getStorageKey(). If nothing is stored, it creates a new ChunkStorage with that key and registers it with setSavedData. Other files in the project are moving to different names, for example GameItem becoming Item and Entity2 becoming Entity. This holder should likewise be the StructureData type, so the saved-data lookup class, the cast and the constructor must all agree. A mismatch between the lookup class and the object later registered would probably cause a failed cast on reload. When data already exists, the code reads it through getTag(), so StructureData has to expose that method. I still need to check that.

Callers want a structure-placement method. I'm adding placeStructures(world, rand, chunkX, chunkZ), which delegates to the existing decorate and returns its boolean. I'm not duplicating decorate's logic. A test should save the data, reload the world, confirm the same StructureData comes back under the storage key, and check that placeStructures returns the same result as decorate.